The macro screen still calls shared helpers through vague or outdated names, while the screens around it (login, sensor details, camera) already use clearer, more specific ones. One example is a page-indicator call whose name is unclear. The fragment is out of step with the rest of the app and hard to read, because one generic call does very different jobs. I want the macro screen to use the same named helpers as the other screens for text sizing, image padding, grid spacing, margins, row height, the gateway-locked dialog and sending JSON updates. Its layout and behaviour should stay the same.

Today the macro fragment leans on one catch-all helper, HomeUtils.scaleView, for nearly every view. It uses it on the title, time and subtitle TextViews, the alarm labels, the "plus" cell, the switch and macro icons (both ImageViews), the macro GridView and the title-bar layout. Row cells get HomeUtils.applyStyle with HomeUtils.itemStyle. Font sizing divides by HomeUtils.getTextScale. The title's bottom margin comes from getScaledSize and getScreenRatio. Locked-gateway taps call DialogHelper.showLockedNotice. Alarm, macro and schedule toggles go out through NetworkManager.sendCommand. Icons resolve through getResourceId. The page indicator is refreshed with a bare a(), whose meaning is unclear from its name.

The other screens are moving to helpers named for what they do. Pan24Fragment and RtspCameraFragment now call scaleTextSize, scaleImagePadding, scaleLayoutMargins, scaleLayoutPadding and showGatewayLockedDialog. RtspCameraFragment already sets its title bar height with setViewHeight and cachedHeight. The login screen uses scaleDimension and getDensity. This fragment has to follow, or it ends up calling helpers the rest of the app no longer uses.

I could keep a single dispatching scaleView that inspects the view type, since the code already routes everything through one call. But then each call site hides its real effect. I'd rather pick the helper per view at the call site. TextViews get scaleTextSize, covering the plus sign and the macro name. The two icons get scaleImagePadding. titleBarLayout gets scaleLayoutMargins, and the GridView gets scaleGridSpacing. Item cells get setViewHeight(itemView, HomeUtils.cachedHeight) in place of applyStyle with itemStyle, matching what the camera fragment already does for its title bar. The page indicator refresh becomes notifyDataSetChanged. The rest follows by name: getFontScale, getDrawableId, showGatewayLockedDialog and setAllJsonUser.

Everything else has to stay as it is. Landscape still uses pageSize 8 and columnCount 2 with text sizes 35 and 12. Portrait still uses 7 and 1 with 40 and 14. The other landscape branch keeps 35 and 11, all divided by the font scale. The gEnableLock == 1 guards must still show the dialog and return before any state flips or anything is sent. The JSON payload keys "alarm", "macros" and "schedules" must not change. In applyTextMargins the bottom margin keeps its shape: scaled 24 times the factor squared over 3, truncated. The comment's example of 48 and 1.5 giving 36 only holds if getDensity returns the same ratio getScreenRatio did, so I need to confirm that. The same goes for scaleDimension against getScaledSize.

I also need to confirm each new helper accepts the argument types used here. scaleGridSpacing must take a GridView, and scaleImagePadding must take the ImageViews. The page indicator class must really expose notifyDataSetChanged. Any other callers of the old helper names should be checked, in case they can be retired.

For verification, the project must build. Then, in both orientations, the title and time text sizes, grid columns and cell heights should look unchanged. With the gateway lock enabled, tapping the alarm icon, the schedule switches or a macro switch should show the locked dialog and send nothing. With it disabled, toggling a macro or schedule should send the same single-item "macros" or "schedules" array as before. Macro icons should still resolve from their names in the "scene" set.